The vertical-alignment values used when building rows are typed as `tj0`, an opaque name that says nothing about what the value is. Anyone reading the schedule composables or the other screens has to trace it back to learn it is a vertical alignment. The type should carry a descriptive name everywhere it is used, and layout behaviour must stay exactly the same.

In this file there are two places that pull a value from `AlignmentConstants` and store it as a `tj0`. One is `verticalAlignment = AlignmentConstants.n`, which then goes into `RowMeasurePolicyFactory.a` to build the toggle row's measure policy. The other is `topAlignment = AlignmentConstants.m` in the larger shift-selection composable. Nothing is broken. The type name is just unreadable, and the same pattern repeats across many composable files: calendar helpers, backup composables, dialogs, suggestions, screen content. I'm taking the type as it is now named `ComposeVerticalAlignment` and updating every declaration site to match.

This is only a rename, so values, call arguments and the `$changed` masks passed to the row policy factory all stay as they are. I could have dropped the explicit types in favour of inference, but these files mostly spell out their locals' types, and naming the type is the readability gain I want. The remaining risk is any file still referring to `tj0`, which would break the build. So I still need to search for leftover references, including imports and casts. A compile plus the existing UI tests should confirm row alignment is unchanged. No new test is warranted.